The model classes, including PendingCard, bring in Moshi's field-naming annotation under its bare name `Json`. That plain name can collide with other `Json` symbols, and it reads ambiguously next to them. Each model should refer to the Moshi annotation through an import alias instead, consistently across the model package. The JSON field names and the serialized form must not change at all.

Right now PendingCard imports com.squareup.moshi.Json directly and puts `@Json(name = ...)` on every constructor property. That covers status, id, customerId, cardToken, cardPan, cardBrand, cardPaymentProduct, the two expiry fields, created, updated and psp. The same pattern appears in the sibling models: ProductAlert, PaymentRequirementRequest, Email, Deeplink, AppleClientIdentifier, FlashSales, Breadcrumb, OutletUserAuthorization and CardTokenPayment. Because the annotation comes in under the unqualified name `Json`, it probably crowds out any other `Json` symbol a file might want to use. I want every model to reference the Moshi annotation through an alias. Most of the package uses `g_2`, and I'm following that for PendingCard. CardTokenPayment uses `JsonName` instead. The reason for the short `g_2` form is unclear to me, but matching it keeps this file aligned with its neighbours.

Only the local name changes. Every `name = "..."` argument stays identical, so the wire keys are untouched. Property types, nullability and defaults stay the same too, such as psp defaulting to "hipay" and created and updated defaulting to null. Other models in the package not covered here still need a look so the switch is complete. A test should serialize and deserialize a PendingCard and confirm it uses exactly the same JSON keys. It should also confirm that the defaults apply when fields are absent.